The activities and the exit-dialog helper still cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(RelativeLayout)`. These casts are redundant noise that the IDE flags. We want them gone so the view lookups read cleanly, and behaviour should not change.

In DetailListActivity's `onCreate`, the native banner container is looked up with an explicit `(RelativeLayout)` cast, and so is `recycledetaillist` with `(RecyclerView)`. The same pattern appears in TitleListActivity, MenuListActivity and the `exitDiaolog` method in Utils. With the current generic `findViewById` signature on activities and on `Dialog`, the return type is inferred from the assignment target, so each cast is redundant and only produces lint warnings. In Utils, `android.app.Dialog` is also fully qualified where the short name `Dialog` would be enough. That probably needs an import check there.

I drop the casts and shorten `android.app.Dialog` to `Dialog` in Utils, and leave the declared types and everything else alone. Runtime behaviour should stay the same: a wrong layout ID still yields a mismatched type at the assignment, and a missing ID still yields null. That includes the existing null-`main_data` adapter paths, which stay as they are. A test only needs to confirm that the screens and the exit dialog still inflate and bind their views.